A broad rename has gone through the UI, store and loading code. Many config, layout and screen types now live as nested types of the screens that own them. Several APIs were also renamed: the song purchase call, the game-track loader's class, the profile asset bundle, and the toast, popup and event systems.

The app definition's factory registrations and system setup still use the old names, so they no longer line up with the rest of the code. Every existing router key needs to keep its exact spelling, misspelled ones included, and still produce the current equivalent object.

New-user detection at app open should depend on whether a session token is present and whether a current module exists. A debug start should also be able to open a chosen screen instead of the debug registration screen.

The app definition is mostly one long registry: `r.register(key, args -> ...)` entries that other code looks up by string, plus asset bundling and a queue of `app.registerSystem` calls. Right now many of those lambdas build top-level types such as `NewsFeedConfig`, `SaleBannerConfig`, `GoldPurchaseConfig`, `TutorialConfig` and `LoadingWidgets`. As far as I can tell, the surrounding refactor has moved these into nested types of their owning screens or widgets. Examples are `PersonalLogPage.PersonalLogConfig`, `SalePopupContent.SaleStyleConfig`, `AbstractTutorialScreen.DimOverlay` and `NotificationDot.DotConfig`. Until every reference points at the new home, this file is out of step with the code it wires together.

The fix is to retarget each factory while leaving the keys untouched. I could rename keys like "scren.newsfeed.config", "screens.sale.banner,cofig" and "screens.cash.shop.bonus.progress.congig" while I'm here. The comments next to them say callers match these strings literally, so renaming would break lookups without any compile error. They stay as they are. The "missing.battler" method reference stays in place too. So does the order of registrations, because a comment warns that a later duplicate key may take over depending on how the router handles it.

A few entries are not just one constructor swapped for another:
- "loading.actor" now goes through `LoadingWidgetBuilder`, setting the label from args[0] and calling build.
- "loading.actor.assets" creates an `AssetBundle` and lets the builder add its assets.
- "loading.bg" returns an `AppOpenBackground`, using `LoadingBackground.Style.APP_OPEN` when args[0] is true and `APP_SPLASH` otherwise, with null for the callback and preload bundle. I need to check that `AppOpenBackground` accepts those nulls.
- "screens.gacha.points" becomes a `CurrencyLabel2` built from the gacha's currency type, a medium bold blue label style and the boolean from args[1].
- "ui.screens.referral" becomes an anonymous `ReferralScreen.ReferralLayout` whose `createScreen` wraps the `ReferralManager.ReferralCode` in a `ReferralPopup`.
- The String branch of the versus entry now creates `VersusData` directly and sets `playerName`.
- The leaderboard monster tooltip passes an extra `true`.
- The song library purchase calls `purchaseSong` with a `ValueCallback2`. It still returns true to mean only that the request was issued.

Other places need the same treatment. `ProfileView.createAssetBundle` becomes `createAssets`. The game track loader registration uses `GameTracks.GameTrack`. The system queue swaps in `ToastEventRouter`, `PopupDisplaySystem` and `EventMessageHandler`, each keeping its position. The placeholder battler no longer calls `setRarity`, so it gets whatever rarity the definition defaults to. I should check that this default renders sensibly. The new-user check becomes `!AppUtils.hasSessionToken() || App.getModules().getCurrent() == null`, which keeps the existing comment's meaning that either missing piece counts as a new user. I'm also adding a private field to hold the composite app hooks built by the first `createAppHooks` call, plus a public static screen class that a debug start can open instead of the debug registration screen.

The DanceEnergyConfig branch of the song info lookup now reads `slideupMode.songs.d()`. The intent is to keep the first-song behaviour from the old `first()` call. That method name is unclear, so I want to confirm it really returns the first entry.

For tests, I would resolve every registered key through the router and check that each returns a non-null object of the expected type. The misspelled keys should be covered explicitly. "loading.bg" should map true and false to the right styles. The referral layout should return a popup for a given code. "loading.actor.assets" should return a bundle that actually contains the builder's assets. The new-user check should go to `NewUserAppOpenScreen` when the session token is missing or there is no current module, and to the existing-user path when both are present.